On a phone set to Spanish, choosing a rental length on the drop-off time screen does not work. The pickup text uses "AM"/"PM", but the device writes and reads that part of the day as "a. m."/"p. m.", so the pickup cannot be read and the quote breaks. On top of that, a pickup date or time chosen on this screen is ignored: the rental still counts from the pickup passed in, and the "Pick-up time" label changes before the user picks anything. The rental length should count from the pickup actually chosen, on any device language. If a pickup still cannot be read, the renter should be told.

The screen parses the pickup string in callGetQuoteCalculate with a static SimpleDateFormat of "MM/dd/yyyy h:mm a". It is built without a locale, so the AM/PM marker follows the device default. The server form writes the marker in English. On a Spanish device the parser expects "a. m." or "p. m.", so every pickup fails with a ParseException. The catch block only prints the stack trace and carries on with no date. The Calendar code that follows is then probably handed a null date and fails.

The main fix is to give the formatter Locale.US. The text it reads is a wire format written by the server in English, not something shown to the user. Pinning the locale matches it exactly on every device. I considered normalising the marker text before parsing, or trying the default locale first and then English. Both are more fragile than stating the locale the data is written in. I will rewrite the comment above the field to say the pattern is read in the US locale.

Even with the locale fixed, a malformed pickup should not fall through to the Calendar code with no date. In the catch I will show a long Toast with the exception text and return from the method. The renter then sees that the quote cannot be made instead of hitting a crash or a wrong drop-off.

The second problem is in onClick for tvPickupDate and tvPickupTime. Each case opens a picker and then, right after show() returns, sets tvPickupDateTime from the labels. The existing comment says so: that line runs before any choice is made, so it shows the old values. The picker callbacks only update their own label and never touch pickupDateTime. That field is presumably what the rental length counts from, so a new choice has no effect. I will move the tvPickupDateTime update into onDateSet and onTimeSet. In the same place I will set pickupDateTime from the date label plus a space plus the time label. The old comment about running before the choice goes, and a short one says the chosen pickup is the one the rental length counts from.

One edge case still needs a look. The date label holds the output of Extensions.FormatDateToEU and the time label is "HH:mm" on a 24-hour picker. The intent's pickup uses a 12-hour clock with AM/PM. I need to check that the path from pickupDateTime to quoteCalculateDate in callGetQuoteCalculate turns that label form into the parsed pattern. Otherwise a picker choice would hit the new Toast instead of pricing. I also want to make sure the date picker's seed, parsed from the label text, still works once pickupDateTime changes; it reads only the labels, so it should. The class Javadoc should also say the pickup can come from the pickers.

A test should run the screen under a Spanish configuration (Robolectric's "es" qualifier), start it with a pickup for tomorrow at 10:00, pick a length, and assert that the drop-off counts from that pickup rather than failing to parse. A second check should change the pickup through the picker callbacks and assert that both the "Pick-up time" label and the resulting drop-off follow the new choice.